The statistics screen has three small bugs. After the category filter is reset and all icons go back to their default look, the screen still acts as if the old filters were selected. The scrollable average-fuel graph opens at the oldest data instead of the most recent months. The cost-per-distance figure breaks when the run range is zero. The filters should match their icons, the graph should open on recent data, and cost-per-distance should show a usable number.

In the filter-reset path, fuel, repair, tuning and misc all get their default background, and cancel gets its "off" drawable. But the booleans isFuelPressed, isRepairPressed, isTuningPressed and isMiscPressed keep their old values. Any later toggle or calculation that reads them probably thinks a category is still selected even though its icon shows it isn't. The fix is to clear all four flags in that same reset block, next to the drawable resets, so the visible state and the internal state change together. A test should reset after pressing a few filters, then press one filter, and check that only that category counts as active.

For the scrollable fuel graph, addValues is passed a start index of 0, so the view opens at the oldest point. Passing avgValues.length - 6 should start it on the last six values. That is probably the visible window, but I should check what StatisticScrollableGraphView does with the second argument. If fewer than six values ever reach this path, the index goes negative, so that needs a look too. For cost per distance, kmCount is getRunMax() - getRunMin(). When both are equal, money / kmCount becomes Infinity or NaN, not an exception, so the catch block never fires. Treating a zero range as 1 keeps the output a finite number. A test should use equal run min and max and expect a finite, formatted value.